All over the BLE and messaging code, logging and callback paths read `BinaryUtil.random` into a local `Random` variable and never use it. In HandoverResultConsumer it appears in all three handover-result branches. These dead locals and their `java.util.Random` imports are clutter: they make readers wonder what randomness is involved and get in the way of reviews. Remove them everywhere without changing behaviour or log output.

In HandoverResultConsumer each switch branch delivers the handover result and then logs. Case 1 calls onHandoverResult, the default branch calls onReceiveHandoverResponse, and the first branch does a raw transact. Right before each Logger.info call, the code assigns `BinaryUtil.random` to a local `Random` that nothing reads. The same unused read shows up in many other classes: CountInfoLog, ManufacturerScanStarter, the IntentUtil and FeatureUtil static initializers, MessageCallback, CocClient, BlePacketBuilder, ContactHelper, AdvertisingHandoverState and others. So I'll clean it up across the codebase instead of only in this file.

Deleting the locals and then the now-unused `java.util.Random` imports is enough. I keep the `BinaryUtil` import wherever the file still uses it, for example FeatureUtil writes `BinaryUtil.watchState`. Reading a static field has no side effect unless it causes class initialization. BinaryUtil's static setup could in principle depend on that read happening inside IntentUtil's or FeatureUtil's static blocks, so I need to check that BinaryUtil has no initializer with side effects that later code relies on. The ordering of transact, recycle and logging in each branch stays as it is. A test should confirm that the handover callbacks still fire and that the log messages, including the hex bleSID, are unchanged.